When a user clears the text in a custom theme suggestion row, the row looks reset, but it still remembers the game picked earlier from the dropdown. An emptied row should forget that game, so stale selections are not kept or submitted as if still chosen.

The text watcher on custom_theme_sugg_item_autotext already handles the empty-text case. It clears searchList, resets keyword, clears the adapter's data list and restores the placeholder icon. It leaves appid alone, though. appid is only set when SelectItem runs, so after a user picks a game and then erases the text, the row keeps that game's id. Anything reading appid would then treat a blank row as a real selection. The fix belongs in the same empty-text branch as the other resets: set appid back to "", its starting value.

I also update the field's doc comment and the branch comment to say an emptied row drops the picked game. Clearing on every edit would be wrong, because setText after a selection also fires the watcher, and only empty text should discard the pick. A test should pick an item, clear the text, and assert appid is "". It should also check that a non-empty edit leaves appid as it was.